The colleges and training-course screens build their interest-code lists with an unclearly named array type, d.a.a.b_2. These lists should use a clearly named, standard JSON array type instead, so the code that builds request parameters is readable and easier to maintain.

In CollegesFragment, the request map gets an "interestCodes" entry built from a b_2 instance. When the selected tag is "推荐", it holds every tagUcode in userTags. For any other tag with a non-empty tagCode, it holds just that code. TrainingCourseFragment builds its interestingCodes the same way. The name b_2 says nothing about what the type is, though it is used as a plain JSON array with add. I want fastjson's JSONArray here. It is the recognizable type, and it should serialize into the params map the same way. I am assuming it behaves the same as b_2 for add and serialization, but that still needs a look.

The change is mostly a swap of the import and the constructors. The map keys, the "推荐" branch and the empty-tagCode guard stay as they are. I also need to find any other uses of d.a.a.b_2 in the project and check that fastjson is a dependency. A test should confirm that "interestCodes" still serializes to the expected JSON list, both for the recommended case and for a single tag.